The small coroutine classes that report results back to the UI, such as the unlock-result handler on the unlock screen, are hard to read. Parameters and locals carry unclear names like z5, obj and obj2. Values are copied into throwaway locals before use. There are casts and an import that add nothing. Anyone checking the flow, for example that a failed unlock shows "Wrong password" and a successful one opens the wallet screen before closing itself, has to decode the noise first. The classes should read plainly, with the same behaviour for the user.

UnlockResultCoroutine is a two-argument SuspendLambda holding the activity and a success flag. Its constructor takes (boolean z5, UnlockWalletActivity unlockWalletActivity, Continuation). create(obj, continuation) ignores obj, copies this.activity into a local, and builds a fresh instance. invoke casts its first argument to CoroutineScope before passing it to create, which never reads it. invokeSuspend calls throwOnFailure, copies success into z5, and branches. On true it shows "Wallet unlocked!", starts ManageWalletActivity, then finishes. On false it shows "Wrong password". The Intent is built with an explicit (Class<?>) cast that is not needed. Why the code has these names and forms is unclear, but apart from the CoroutineScope cast, none of it affects behaviour.

I plan to keep the class structure and the SuspendLambda contract as they are and only clean up. I'll rename the parameters to success, activity, value, scope, completion and result. I'll have create build the copy straight from the fields, read this.success directly in invokeSuspend, and drop the Class cast. Once invoke no longer casts to CoroutineScope, that import goes too. I'm not rewriting this as a Kotlin lambda or merging the near-identical result classes. That would change how callers launch these coroutines and widen the risk for what is meant to be a readability pass. The same treatment applies to BalanceUpdateCoroutine, ConnectErrorCoroutine, SendResultCoroutine and SyncProgressCoroutine. In SyncProgressCoroutine's create the two long arguments, currentBlock and totalBlocks, must keep their order, since swapping them would still compile.

One edge case: without the cast, invoke no longer throws ClassCastException if something other than a CoroutineScope is passed. create ignores that argument anyway, and the launching code probably always passes a scope, so this should not matter. A test should pin down the visible outcomes. True must give the "Wallet unlocked!" toast, start ManageWalletActivity and then finish. False must give "Wrong password" and must not finish the activity. create must return an instance carrying the same success and activity.